The options dialog still carries some clutter. The rate-app handler refers to the preferences store by its full package path, and the share handler passes a null image with an explicit Bitmap cast, which leaves a Bitmap import used only for that cast. Tidy the dialog so it reads cleanly and stays in step with the share helper's current signature, with no change in behaviour.

Today the rate click builds an AppRaterDialog with com.zallalin.aplication.template.common.PrefStore written out in full, even though sibling classes from the same common package, such as AppRaterDialog and PlaylistManager, are already imported. I'll import PrefStore and use the short name there. In the share click, ShareHelper.getInstance().setShareContent gets the activity, a null written as (Bitmap) null, the Play Store URL built from context.getPackageName(), and two empty strings. That cast only makes sense if more than one setShareContent overload could take null in that position. Before I drop it, I need to check ShareHelper. If an overload with another reference type there is still present, a bare null either becomes ambiguous and fails to compile or quietly binds to the wrong method. So the cast goes only if a single matching signature is left, and probably ShareHelper is being updated to match.

Once the cast is gone, the android.graphics.Bitmap import has no remaining use in this file that I can find, so I'll remove it. The arguments and their order stay the same, so a quick check that rating and sharing still open as before is enough. There is no new logic to test.